When a YouTube clip starts, the "Video First Start" analytics event reports a buffer duration that is enormous, roughly the time since 1970, rather than the near-zero delay since play began. That makes the buffering metric useless, so it should report the real, small delay.

In the play-started handler, I reset startTime to the current time, send "Video Play", and then send "Video First Start" with bufferDuration set to AppUtils.secondsSince(now minus startTime). Since startTime was just set, that difference is about zero. secondsSince probably measures from the timestamp it is given up to now, so passing roughly zero makes it count from the epoch. The value it wants is the reference point itself, not a difference that was already worked out. I'll pass startTime directly, which keeps the same helper and reference point.

I could instead compute the difference inline and skip secondsSince. But the helper already does the subtraction, and the stop and complete handlers probably measure from startTime the same way, so calling it the same way keeps things consistent. Because startTime is reset on every play-start, a resumed play also measures from that moment. A test should open a YouTube clip through the player screen, find the "Video First Start" event for that asset in the pushed data layer, and check that bufferDuration is small, for example under a minute.